The "add admin" action in group settings uses an admin limit that is held on the group activity and may be stale, instead of the group's current limit. Both the "limit reached" toast and the admin picker sheet should use the current limit so they agree with what the group allows.

Right now the click callback reads activity.maxAdminCount in two places. The first is the early check, where adminCount at or above that value shows the limit-reached toast and returns. The second is the value handed to the admin bottom sheet builder along with groupId and initialAdminCount. Since this is a plain value on the activity, it probably holds whatever was set earlier, while the real limit may be worked out from current group data. So I want the activity to provide the limit when asked, and the callback should call that in both places instead of reading the stored property.

Both call sites have to change together. Otherwise the toast check and the sheet could use different limits. The activity side also has to change to expose the method, and any other readers of the old property still need a look. I keep the order as the comment describes: the limit check runs first, so a full group shows the toast even to non-owners or when the group id is missing. Tests should check that adminCount equal to the limit shows the toast and does not open the sheet, and that a count below the limit opens the sheet with that same limit passed in.